In the tendency chart, when a data series has only one point, the chart draws that point as a bar with a dot. It then stops, so later series are never drawn and touching the point does nothing. Single-point series should draw and respond to touch like any other series. When the chart has no data, stale touch points from an earlier draw should no longer linger.

In the drawing loop, a list with a single entry builds one PointF at marginToLeft. It draws the vertical line from tendencyChartHeight up to that y, draws the outer and inner blue dots, and then hits `break`. That break leaves the loop over dataList. Every series after it goes undrawn, and the single point's pointList never goes into `points`, which the touch handling probably reads. The fix is to add pointList to `points` in the single-point branch, as the multi-point branch presumably does, and drop the break so the loop goes on to the next list. I also need to check that onePoint is actually put into pointList before it is recorded, because that part of the branch is not in these hunks.

There is a related problem on the early return. When checkEmpty() is true or the first value is negative, nothing is drawn, but `points` keeps whatever the last draw left in it. Touches could then hit phantom points. Clearing `points` there, when it is non-null, fixes that. Tests should check three things: a single-point series followed by another series draws both, touching the single point is handled, and after switching to empty data a touch finds nothing.